In the alarm settings screen, tapping a row blocks the UI until the camera answers the settings change. With a slow camera that takes seconds, the app freezes. A tap should return at once, and the change should still reach the camera.

Today a click on a row in Alarm_Setting, such as lv_show2, probably sends the updated motion settings to the camera over its av index on the calling thread. It then waits for the reply before the click handler returns. The IOTCAPIs test double can delay its answer through answerMs. With a 4000 ms delay, that wait would hold the main thread for the whole delay. The fix is to move the send off the UI thread, for example onto a background executor. Simply shortening a timeout would still block for a while and could drop the change.

The test has to pin down two things. The click must return in under 2000 ms even though the camera takes 4 s to answer. The camera must still end up with the new motion values for channel 4, {0, 50}. Under Robolectric the background work has to finish, or be flushed, before the assertion, so how the work is dispatched needs a look. Any UI update made when the reply comes back has to be posted to the main thread. answerMs is reset in a finally block so other tests stay fast.